The logo picker lists every subcategory in one flat menu next to its top-level category ("Food", "Fruit(1)", "Drink(1)" and so on). As the library grows, this menu gets long and hard to scan. It should show only the top-level categories, such as "Food" and "Signs". Tapping a category should open it and reveal its subcategories with their counts, and picking a subcategory should still filter the logo list so a logo can be chosen and placed in the editor. The editor tests need to follow this flow. They also need to cope with a press-and-release on an element that does not move, which now acts as a tap.

The logo test in EditorTest reads every text under logo_classify_view and expects "Food", "Fruit(1)" and "Drink(1)" to be there at once. It then scans the views for the "Drink(1)" TextView and clicks it. With collapsible categories, the first screen should only guarantee the top-level names, so I assert "Food" and "Signs" instead. Then I open Food and look for Drink(1). A subcategory row may still sit in the hierarchy while its group is collapsed, so finding the view is not enough. I check isShown() after opening the header, which proves that the tap really expanded the group.

The header's TextView is probably not the clickable view; the row or group container around it likely holds the listener. Clicking the label directly could silently do nothing. So I walk up getParent() from the "Food" text until I reach a view with hasOnClickListeners(), and click that. The text lookup now happens twice, so I pull it into a byText helper that throws an AssertionError naming the missing text. A typo or a missing category then fails clearly instead of with a null pointer later.

The drag helper ends with ACTION_UP and then idle(). With the new touch handling, a drag that never moved (dx and dy both zero) counts as a tap, and the element keeps the touch until that tap resolves. That resolution probably waits on a delay, and a plain idle() may not advance the main looper's clock far enough. I replace it with idleFor of 250 ms so the tap has finished before the next gesture or assertion runs. I still need to check that this covers the actual tap delay in the touch code, and that the moving drags still pass with the longer wait.